On the story details screen, opening a second story from the first one and then pressing back leaves the first screen acting on the second story. Share, like and the author avatar or name all use the wrong story. Each story screen should act on the story it shows, and tapping the author before the story has loaded should do nothing instead of crashing.

Right now `detail` is a public static field that every successful load overwrites. So when a second StoryDetailsActivity loads, the first one loses its own entity. The share and like handlers already check for null, but the avatar and user-name click handler calls `detail.getUserCode()` directly. A tap before the first load finishes would hit a null reference there. I'll add the same null guard to that case.

The cleaner fix would be to make `detail` an instance field. But it's public and static, so other classes probably read it, and I'd need to check every reference before changing its type. The smaller fix keeps the static field. Each instance holds its own loaded entity in a private `story` field, assigned right after `detail` in the load callback. Then in onResume, after calling super, it puts `detail = story` back. That restores the right story whenever this screen comes to the front again. Before the first load, `story` is null, so the null checks still cover that case. A test should open story A, open story B from it, go back, and check that the user handler opens A's author.